The boiler-care category tap handler is hard to follow and out of step with the rest of the app. It sends analytics through a helper whose name suggests subtitle decoding, and it navigates through a call with an unclear one-letter name. Tapping a category should go through the same analytics helper and the clearly named navigation call that other screens use. What users see and what analytics records must stay exactly the same.

Today `CategoryTapHandler` always navigates to the given directions first, via `getNavController().q(directions)`. It then checks `categoryGroupId` with an exact `Intrinsics.areEqual`. "Boiler Insurance" sends a boiler_care event named boiler_insurance_tapped, and "Boiler Maintenance & Support" sends boiler_maintenance_tapped. Both go through `SubtitleDecoderHelper.emitEvent`, using the fragment's analytics service. Any other id sends nothing. None of that logic is wrong. The problem is that the names hide what the code does. `FragmentClickDispatcher` already sends its analytics through `ViewModelTasksKt.trackAnalyticsEvent`, and `BoilerCareLandingFragment` uses readable names around this handler. So I want this handler to call that same helper with the same five arguments, and to call `navigate` on the nav controller.

I'm keeping the category, screen and action strings, the null fourth argument, the exact-match comparisons and the navigate-before-analytics order unchanged. I'm changing names only, so I don't add case-folding or trimming. I still need to check that `navigate(directions)` on this `NavController` resolves to the same overload that `q` did, and that `trackAnalyticsEvent` takes its arguments in the same order as `emitEvent`. A test should check three things. Tapping "Boiler Insurance" navigates and then sends exactly one event with those strings. The maintenance id does the same with its own strings. An unknown id, or a different case of a known one, navigates but records no event.